The technical-services listing window has two pop-up menu actions on a service line: one adds works to be done on the line, the other records the inventory items the vehicle arrived with. Neither path has test coverage. We want a test that drives both from the listing. It should check that an empty work is refused with a message, that a new work is stored as pending and appears in the grid, and that the chosen inventory item is saved. These flows touch the database directly and break silently.

The test class for frmListadoServiciosTecnicos already has helpers: filas, presionar, campo, esperar, responder, escribir, pulsar, valor and enEdt. Existing tests use them to open the listing and select lines in tblGridListado and tblGridListadoDet. The line's pop-up items, menTrabajos and mnuInventario, open frmListarTrabajos and frmListarInventario, and nothing checks what those windows write. I'll add one test that walks both. It mirrors how a user reaches them, and it reuses the same selected service line.

The test has to be repeatable. Before it starts, I delete any 'LAVADO' rows from servicios.det_trabajos and clear servicios.det_inventario through valor. Otherwise the row count and the single-row inventory query would depend on earlier runs. Both menu items open windows that probably block, so I fire doClick with invokeLater and then wait for the window class. The empty-input check goes through responder on btnAgregar, and I expect the message "Ingrese el trabajo a realizar".

The test then types LAVADO into txtTrabajo and presses btnAgregar. It should pin down three things. The grid gains exactly one row. The stored estado is 'P' for idservicio '1'. After ticking row 1 of the inventory grid and pressing btnGrabar, the joined inventory name is LLAVES. That last value assumes the seed data puts LLAVES in that row, which probably needs a look. I dispose the works window before opening the inventory one so that esperar doesn't find a stale window.